PlatformCipher still builds its ciphertext headers through an unclear factory call, c0_2.j(1), and a protocol.BaseHeader type whose setters and build steps no longer match the consolidated header class that the header implementations now extend. It also reads device results through one-letter fields (r, s, t, u, v). This makes encryption, signing and device-info code hard to follow and easy to misuse. I want PlatformCipher moved onto the shared header API and readable result field names, with every encrypt, sign and header-only path producing the same bytes as before.

Today every encrypting or signing path in PlatformCipher follows the same pattern: rsaEncrypt, aesEncrypt, signFastImpl and sign. Each one calls into cipherState.keyHandle, retries through shouldRetry, reads the error from result.r and the output from result.s, and then wraps the output in a header. The header comes from c0_2.j(1). The code sets a key version from result.t, an encrypt type, the payload and the token, calls build(), and finally calls toBytes(). The header-only method near the end does the same without a payload and returns toHeaderBytes(). Device-info handling reads u as the unique id, t as the key version and v as the hash that goes into appSignHash. That makes five single-letter fields carrying meaning that only comments explain.

The header implementations are already moving to a single abstract base, cipher.BaseHeader. CryptoHeader2 now extends it and implements parse() and toBytes(), and CryptoEntryV1 does the same for version 1. The base offers createCryptoEntry(version) as the factory, setBody and setKeyToken as setters, toBytes() as the one build step, and readHeader() for the header bytes alone. PlatformCipher is still written against the old names, so it has to follow. I am dropping the protocol.BaseHeader import. BaseHeader probably resolves from the cipher package now, but I still need to check that PlatformCipher compiles against it.

I map each call one to one. c0_2.j(1) becomes BaseHeader.createCryptoEntry(1), which returns a CryptoEntryV1, so the version-1 layout is unchanged. setPayload becomes setBody, setToken becomes setKeyToken, and build() becomes toBytes(). I keep the separate build call followed by a second toBytes() instead of collapsing the two. toBytes() returns the stored packet once it exists, so the second call gives back the same array, and the call order stays close to what it is now. For the header-only path, toBytes() with no body stores the header, and readHeader() then returns that stored field. The result matches what toHeaderBytes() returned. The version-1 toBytes throws code 181 when the key token is blank. That matters in the header-only path, which uses this.state.token, so that path now depends on the token having been set during init.

For the results, I rename r to err, s to output, t to keyVersion and u to message, and v becomes pubicKeyHash. The spelling of pubicKeyHash is unclear, but it has to match the field name on VivoSecurityKeyResult, so I use it as written. Those field renames have to happen in the result class too, and I still need to confirm that. shouldRetry, logDecryptError, exportKey, updateKeyV2 and the TEE and soft device-info loops all read the error field and have to move together. Otherwise the build breaks partway through.

Behaviour should not change. The "0000" check on the unique id still picks soft mode (3), and anything else picks TEE mode (2). The soft and TEE key versions are still taken only when the error is 0. Decrypt paths still parse with the existing parse call and only change which result fields they read.

A test should build a header through createCryptoEntry(1) with a known key version, encrypt type, token and body. It should parse the result back with parseCryptoEntry and check that all four fields round-trip. It should check that the header-only path returns exactly token length plus 16 bytes. It should confirm that calling toBytes() twice returns the same array, and that createCryptoEntry with an unsupported version fails with code 180.